Polling `isVideoAdReady` or `insertAdIsReady` before the ad reports ready starts a fresh load on every call. Each call throws away the ad object that is still loading. A game that checks readiness each frame may never see an ad become ready. A check made while a load is under way should let that load finish. Only a check made with no load in progress should start one.

Right now `isVideoAdReady` calls `requestVideoAd` whenever `mVideoAdLoaded` is false, and that builds a new reward ad object each time. On the interstitial side, `insertAdIsReady` and `showInsertAd` call `loadInterstitialAd` whenever `_mIsInterstitialReady` is false, and that replaces `_mVivoInterstitialAd`. Nothing records that a request is already in flight, so repeated polling keeps restarting it. I'll add a loading flag for each ad type. It is set when a load starts, and the video flag is cleared in `onAdReady` and `onAdFailed`. Clearing it on failure matters, or a single failed load would stop all later retries. The interstitial listener's callbacks probably need the same clearing, and I still need to check that. A direct call to `requestVideoAd` should still force a reload, so the guard belongs in the readiness check and not in the request method.

The tests should poll twice before the looper idles and then count the ready log lines. That is two "视频广告onAdReady" lines over the test, one from the earlier load and one from the reload, and one "插屏onAdReady" line for the interstitial. If loads are restarted, the counts change. I'll also check that `showBanner(true)` called before the pending work runs adds no child to the layout.